The cycle section, like several other earnings and job screens, reads the theme's typography and the current composition locals through types and fields whose names are unclear, such as `X0`, `I2_2`, `m0_2` and single-letter fields like `.b` and `.k`. Nobody can tell from the code which text style the earned amount or the payout line uses, and changing them safely is guesswork. I want these screens to refer to the Material 3 typography, composition local and local map by their real names, and to pick text styles by their named accessors. The rendered output must stay exactly the same.

Right now the cycle section consumes `J2_2.a` as an `X0`, casts the result to `I2_2`, and reads field `b` for the earned amount and field `k` for the "Payout on" caption and the payout date. The composition local map is held as `m0_2`. The colours local `G.U_2.a` is also typed `X0`, although its value is cast to `G.S_2` and read through `.s` and `.A`. The code works, but the field letters give no hint of which style goes where. That is the whole problem here: readability and safety when editing, not behaviour.

I'm going to give the locals their proper Compose types, `CompositionLocal` and `CompositionLocalMap`, cast the consumed typography to `androidx.compose.material3.Typography`, and call its getters. I could just add comments next to `.b` and `.k` and keep the casts, but the comments would drift and the cast would still hide the type. Using the real type means the compiler checks each accessor. The risky part is choosing the correct slot. From the declaration order I read `b` as displayMedium and `k` as bodyMedium, so the earned amount gets `getDisplayMedium()` and both small texts get `getBodyMedium()`. If I pick the wrong getter, the screen changes size with no error at all. The colours cast to `G.S_2` and its fields stay exactly as they are, and only the declared type of the local changes.

The same pattern shows up elsewhere, and it has to use the same mapping everywhere. In the incentives section `.g` is the pending amount and in the payout section it is the balance, which I map to `getTitleLarge()`. In job detail, `.h` is the service label, mapped to `getTitleMedium()`, and `.l` is the schedule text, mapped to `getBodySmall()`. Every `m0_2` local map becomes `CompositionLocalMap`. Any other file that still casts to `I2_2` probably needs the same treatment, and I still need to search for those.

For tests, the build should compile without the old casts. A screenshot or text-style check on the cycle section should show that the earned amount still renders at displayMedium and that the payout caption and date render at bodyMedium, matching what they looked like before.